The shared dialog show listener in app.sports has a meaningless name, DialogShowListener2. It tells readers nothing about its job, which is to wire up a dialog's buttons and focus order based on a mode. Give it a descriptive name and update every caller so the build still compiles.

The class is a show listener used by several dialogs. Its first constructor arguments are generic (first, second, third), and an integer mode picks which dialog's buttons and focus order it wires. Callers span this editor fragment, TvMyWaveSportsFragment, PlaylistSettingsFragment, AppUtils, PlaylistsLoadedHandler and GroupMenuClickListener. They pass different argument sets with modes such as 0, 1, 3, 4 and 5. The "2" suffix explains nothing, so I want a name that says what it does: DialogControlsWiringListener. Splitting it into one class per mode would be a larger behavioural refactor. A rename keeps the scope small.

The change is purely mechanical. I rename the class and its file, then update the imports and constructor calls in each caller, including the fully qualified use and the explanatory comment in GroupMenuClickListener. In this file that means the import and the showHandler declaration. Arguments and mode values stay untouched, so behaviour is unchanged. Compiling is the real check, and existing dialog tests should pass as they are. It is worth a search for any remaining string or reflective references to the old name.